When the Bluetooth link drops, several scale screens decide whether it was their scale by comparing the disconnected device with whatever entry is selected in the device list. That can disagree with the scale actually connected. Screens should react only when the truly connected scale disconnects.

Right now the ACL_DISCONNECTED receiver checks dispositivoConectado and then re-derives the scale from the UI. It requires a non-null device, requires posicionSeleccionada to be above 0 and no larger than dispositivos.size(), and compares the address with entry posicionSeleccionada - 1. That ties a connection fact to spinner state and list contents. If either changes or falls out of range, a real scale drop can be missed, or another device's drop can be taken as the scale's. The same long guard is copied across about nine activities, with different field names.

I'd rather ask the object that owns the connection, controladorBluetooth, through an isConnectedTo(device) check. It should return false for a null device and when nothing is connected, and otherwise compare addresses with the device it actually connected to. I still need to check that each controller class used by the other activities records that device and exposes the method. The comment above the receiver should then refer to the connected scale rather than the selected one. Tests should cover three cases: an unrelated device disconnecting leaves the UI alone, the connected scale disconnecting resets it once, and a missing EXTRA_DEVICE is handled without crashing.